Several observers, including InviteStateObserver in the challenge invite screen, implement an interface with the unclear name y.q.q and a method called a. Readers cannot tell these are LiveData observers. They should be plain androidx.lifecycle Observer implementations that override onChanged, and they should behave exactly as before.

InviteStateObserver implements y.q.q. Its single method a casts the incoming object to Result and dispatches it to InviteSendHandler, InviteErrorHandler and InviteDoneHandler, each built around this. The dispatch itself is fine. The problem is that the interface and method names are unclear, so nobody reading the class sees that it is a LiveData observer. I am switching it to implement androidx.lifecycle.Observer, overriding onChanged instead of a. The body stays the same. I keep the raw, non-generic form and the Object parameter with the cast rather than typing it as Observer<Result>, because the sibling observers in this package take the same approach.

The same rename has to happen in every other class or anonymous observer that implements y.q.q. Otherwise the registration calls probably stop type-checking. That includes ResultObserver, ChallengeCallback, CategoryStateObserver and the anonymous observers in the activities and fragments. RedeemStateObserver keeps its generic Observer<Result<Object>>. I still need to check that the d(...) registration method accepts androidx Observer. A test should confirm that a Result delivered through onChanged still reaches the same three handlers.